The item image in the labeled menu entry is drawn with an anchor given as the bare number 33. Nobody can tell where it lands without recalling the anchor bit values. Spell out the anchor so that placement above the text lines reads plainly, and keep the drawing exactly the same.

In LabeledMenuEntry.draw, ItemRegistry.drawItem gets the literal 33 as its anchor. 33 is Graphics.HCENTER (1) or Graphics.BOTTOM (32). That means the item's bottom edge sits at the computed y, which is above both text lines, and it is centred on buttonLeft. The named form gives the same integer, so rendering does not change. It just makes clear why the y value is the bottom of the image and not the top. The same cleanup is going into MapEditor's hand cursor drawImage call, and I want the two to match. I'll leave the other numeric anchors, such as the 2 passed to drawText, alone here. Those values probably follow that font's own convention, and I still need to check it before renaming them.

Since the value is identical, there is no behaviour to test beyond a quick visual check. The item icon should still sit centred above the bold first line.